In the splash screen's patient-id handling, the local holding the response body is named generateTokenResponse, though it holds a patient-id status response. The misleading name makes the code harder to follow. It should get an accurate name, and behaviour should stay exactly as it is.

handlePatientIdResponse acts only when statusResponse is successful and the code is 200. It takes body()!!, logs it as JSON, runs responseMessage!! through convertToJson, parses that as ANDPatientDetailDataResponse, and reads element 0 to get patientId. The body variable is called generateTokenResponse, probably a leftover from token-generation code. A reader would expect a token here, not patient details. I will rename it to patientIdResponse, which matches the function name, and update its two uses: the log call and the convertToJson call.

This is a pure rename. The null assertions, the 200-only branch, the logging and the index-0 read all stay as they are. The same cleanup is happening in other screens that use vague names such as mainMenuRespons, checkStatus and getLoginData, so this keeps the naming consistent. No new test is needed beyond confirming the code compiles and existing splash navigation behaves the same. At most, a check could pin down that a 200 response still stores the parsed patientId.